The pay screen misbehaves in a few edge cases. Choosing a pay asset that matches the quote asset does not refresh the status when the entered amount is present but not positive, such as zero. A quote expiring in zero seconds or less can break the countdown instead of retrying. The quote and countdown timers also keep running after the screen's ViewModel is gone. All three should be fixed.

When the selected pay asset changes, the ViewModel recalculates the status only for the same-asset case, and only if quoteAssetState.value passes isPositive(). That value is probably an amount string, so an entered amount of zero, or anything else not positive, leaves the old status in place. I will relax the check to isNotEmpty() so that any entered amount is recalculated and recalculateStatus handles the non-positive case itself. The countdown calls Observable.intervalRange with a count of seconds - 1. For seconds of 0 or less that count is negative, which RxJava rejects, probably with an exception when the observable is built. I will clamp the count to zero with coerceAtLeast. The countdown then completes at once, doOnComplete still runs incrementRetryCount, and a retry follows. I will update the comment to match.

Nothing cancels timerDisposable or countdownDisposable when the ViewModel is destroyed, so ticks can keep arriving on the main thread after the screen is gone. Overriding onCleared to dispose both, using the existing cancelDisposable helper, fixes that. Tests should check that a seconds value of 1 or 0 triggers one retry without an error. They should check that both disposables are disposed after onCleared, and that selecting the same asset with a zero amount recalculates the status.